The authentication margin fragment's binding class refers to the data binding component and the included-layouts table through short, unclear names (`w.l.d` and `ViewDataBinding.j`) instead of the data binding library's own types. It should declare them with the real androidx types, so it matches the library API, reads clearly and lines up with the other binding classes.

Right now `AuthenticationMarginFragmentBindingImpl` keeps `sIncludes` as a null `ViewDataBinding.j`. Both constructors take a `w.l.d` component, which is passed to `ViewDataBinding.mapBindings` with a count of 1 and then to the superclass with `bindings[0]` as the root view, `lSeparatorMain`. Those parameters are the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am retyping the field and both constructors to those types. I use a fully qualified `androidx.databinding.DataBindingComponent` so the imports stay as they are. `IncludedLayouts` is reached through the `ViewDataBinding` import the file already has. Nothing else in the file depends on these names. The layout has no variables, `sIncludes` and `sViewsWithIds` stay null, and the dirty-flag logic does not change, so runtime behaviour should be identical.

The same retyping is happening in the login activity, platform info and enter-number bindings. That keeps them consistent with each other. I still need to check that the `AuthenticationMarginFragmentBinding` superclass constructor accepts a `DataBindingComponent`. A useful test inflates this layout through the data binding entry point. It should confirm that construction succeeds, that the root maps to `lSeparatorMain`, and that `hasPendingBindings` behaves as before.